Every Robolectric test class has to declare the PlatformDialogs shadow one by one, and a class that forgets it behaves differently from the rest. The dialog shadow should apply to the whole suite by default, so each test class stops repeating that setup.

Right now SnakeEyesTest, like SmartParkTest, VehicleTest, StatusAlertsTest and the others, carries @Config(shadows = PlatformDialogs.class) and imports both Config and PlatformDialogs only to say so. FindMyCarTest lists PlatformDialogs next to StandInGeocoder. I mean to register PlatformDialogs once at suite level, probably in robolectric.properties, which is a file not shown here. Then I can drop the per-class annotation and its imports, and FindMyCarTest keeps only StandInGeocoder. SnakeEyesTest still uses Robolectric, RuntimeEnvironment, the sensor shadows and RoboMenuItem, so those imports stay.

I still need to check that a class-level @Config with its own shadows adds to the global list and does not replace it. FindMyCarTest relies on that. Once the dialog shadow is global, SmartParkTest should read its "Location not enabled" text from R.string.location_not_enabled rather than a hard-coded literal. Each suite should still pass unchanged, and that shows the dialogs are still shadowed.